The method in CheckUpdateMissMonitorTask that schedules the update-miss check copies the shared executor constant into a local variable that adds nothing. It should use the executor directly so the method is shorter and clearer. Scheduling behaviour must stay the same.

Right now the method records currentTime from System.currentTimeMillis(). It then assigns the static CHECK_UPDATE_TIME_MISSED_EXECUTOR to a local ScheduledExecutorService named checkUpdateTimeMissedThread, and only after that calls scheduleAtFixedRate. The call passes a new UpdateMissTimeRunnable(currentTime), an initial delay of 0 and a period of 1000 in TimeUnit.MILLISECONDS. The local is used once and its name wrongly suggests a thread, so it only gets in the way. I'll call scheduleAtFixedRate on the constant directly and keep the same runnable, delay, period and unit, so the returned future is unchanged.

I could also return the call straight away and drop the future local too. I'll keep future to stay close to the current shape. Once the local goes, the ScheduledExecutorService import may no longer be used in this file, so I need to check it and remove it if so. Any existing test should still pass as long as it checks that a ScheduledFuture comes back and that the runnable is scheduled every 1000 ms starting at once.